When the app comes back from the background while the hot-start splash's ad is showing, it should not put a second hot-start splash on top. That holds only while the splash itself is still open. The splash closes itself on a 5 s timer, and a slow ad can outlive it. If the user presses home over such an ad and then returns, the app shows a fresh hot-start splash over the ad. That interrupts the ad and stacks splashes. A return during the ad should show no splash, whether or not the splash has closed. Once the ad closes, returns should show the splash as before.

ForegroundWatcher decides on each return from the background whether to start SplashSwitchAdActivity. It skips the splash when privacyFlag is set, when the returning activity is a SplashActivity, or when switchSplashes is non-zero. switchSplashes is an int that goes up in onActivityCreated and down in onActivityDestroyed, and only for SplashSwitchAdActivity. So the ad the splash opens, the Nasa activity, is covered only for as long as the splash lives beneath it. When the splash's own timer finishes it under a slow ad, the count drops to zero. The next home-and-back over the ad then starts a new hot-start splash.

The ad has to count as part of the hot-start splash for its whole life. I only want Nasa instances that the hot-start splash opened, not ones opened from elsewhere. The simplest test for that is whether a switch splash is open when the Nasa is created. A counter cannot carry this. When a Nasa is destroyed, the splash may already be gone, and there is no way to tell whether this particular Nasa was counted. So I replace the int with a Set of the activities themselves. A SplashSwitchAdActivity is always added, and a Nasa is added only while the set is non-empty. Destroy removes any activity unconditionally, which is a no-op for those never added. The emptiness check in onActivityStarted stays the same in meaning. The set holds an activity only until it is destroyed, so it should not keep screens alive. The class comment should also say that the ad counts.

On edge cases: `instanceof Nasa && !isEmpty()` binds tighter than `||`, which is what I want. A Nasa created while the splash is open for some other reason would also be counted. That is probably rare and harmless. Nasa comes from com.components, so the import is needed.

The splash test should pin this down. The ad should appear 3 s after the splash so that the splash's timer finishes it beneath the ad. Home and back should show no splash both while the splash is still open and after it has been destroyed. Once the ad is destroyed, the next return should start SplashSwitchAdActivity again.